The side-update screen reads, writes and observes its view-model state through calls with unclear one-letter names: `selectedSides.b()`, `selectedSides.b(list)` and `displayItems.a(this, ...)`. At the call site you cannot tell a read from a write, or either from a subscription. The same pattern runs through the related side, method and unlucky-number screens. Meanwhile other fields in the same codebase already use `observe`.

I want these call sites to use the standard LiveData-style `getValue`, `setValue` and `observe`. The screens should behave exactly as they do now. The code should become readable and consistent for whoever maintains it next.

The fragment works against `SelectSidesViewModel` through two fields. `selectedSides` holds the chosen `DishSideTO` list and `displayItems` drives `refreshItems`. `selectedSides` is read with a no-argument `b()` in four places: the bundle passed to the side picker, the "请添加加料" validation, `confirmDeleteIfEmpty`, and the `setSideSpuIds` mapping. It is written with a one-argument `b(...)` in the picker callback and at the end of view setup. `displayItems` is subscribed with `a(this, this::refreshItems)`. The meaning of these names is unclear. Only the argument shapes hint that one is a getter, one a setter and one an observer registration. `DishUpdateFragment` already calls `observe` on its other fields, so the codebase is inconsistent as well as hard to read.

These fields are probably LiveData-backed, so the fix is to call them by their standard names rather than wrap them in helper methods on the view model. Helpers would add indirection and leave the other screens still using the unclear names. The replacements map one to one: `b()` becomes `getValue()`, `b(x)` becomes `setValue(x)`, and `a(owner, observer)` becomes `observe(owner, observer)`. I pass `this` as the owner exactly as today, so the lifecycle binding stays the same.

On edge cases, `setValue` delivers synchronously and has to run on the main thread. Every caller here is a click handler, a listener callback or view setup, so that holds. `getValue()` can return null before anything is set. The `CollectionUtils.isEmpty` checks probably already treat null as empty. View setup always stores a non-null list, built from the arguments or empty, before the user can confirm. Whether `CollectionUtils.map` tolerates null still needs a look if that ordering ever changes. `putSerializable` with a null or `ArrayList` value behaves as it does now.

The same conversion has to happen wherever these fields are touched. That includes `SideSelectFragment`, which extends this fragment, plus `MethodSettingFragment`, `SelectUnluckyNumbersFragment` and `DishUpdateFragment`. In `SideSelectFragment`, `sideCountConfigEnabled.a(...)` and `maxSideCount.a(...)` take a single argument. They are probably a different observable type, so they need checking before I touch them. The `weightable` write in `DishUpdateFragment` moves from `postValue` to `setValue`. It is called from a checked-change listener on the main thread, but it becomes synchronous, which is worth keeping in mind. The remaining files in the set need the same scan.

A test should pin down four things. Arguments carrying "SELECTED_SIDES" end up in `selectedSides` after setup. The picker callback replaces the selection, and that list is what the next picker launch receives. An empty selection still triggers the toast or the delete confirmation. The request's side SPU ids match the selected list. It should also check that `refreshItems` fires when `displayItems` changes while the fragment is active.